The country picker adapter's click-handling collaborator is named CountryPickActivity, and the field holding it is countryPickActivity. It is not an Android activity: it is built by hand from the exchange-rate screen, the bottom sheet dialog and an isFrom flag. That misleads anyone reading or wiring the adapter. The class and field should carry names that say what they are, with the same selection behaviour. The adapter's bind code could also lose a few throwaway locals while it is being touched.

Right now ChooseCountryAdapter has a lateinit countryPickActivity of type CountryPickActivity, and each row's click listener calls handleSelectedCountry with the country captured at bind time. The only setup I can point to is in ExchangeRateActivity, which constructs it directly from this@ExchangeRateActivity, the bottomSheetDialog and isFrom. So it is a plain helper object, and the "Activity" suffix invites people to assume lifecycle, manifest entries or context behaviour it does not have. I'm renaming the class to CountryPickHandler and the field to countryPickHandler. A typealias or a deprecated forwarding property would keep the old name alive, but there is no reason for that if every caller changes together. The class declaration file and ExchangeRateActivity's assignment change with it. I still need to search for any other setter of countryPickActivity, because a missed one would fail to compile rather than fail quietly.

While I'm in the adapter I'll inline the single-use locals: myViewHolder in onCreateViewHolder, and textS and units in onBindViewHolder. The setText calls receive exactly the same values. The KDoc about lateinit properties needs the new field name. Behaviour should not change. Binding or counting before setup still throws UninitializedPropertyAccessException, and rebinding a holder still replaces the captured country. A test should bind a couple of positions, click each item view, and assert the handler receives the matching CountryBean, including after a holder is rebound.